The QQ and Qzone share actions in LiveActivity call the Tencent SDK through the single-letter methods a and b, which say nothing about what they do. Sharing should read as the SDK's named share-to-QQ and share-to-Qzone calls, matching the other share screens, so the code stays understandable and maintainable.

LiveActivity builds a Bundle for each share target. For QQ it sets imageUrl, appName and cflag 2, then calls tencentAuth.a. For Qzone it puts a list of image URLs under imageUrl, then calls tencentAuth.b. Both pass qqShareListener. The names give no hint which call goes to QQ and which to Qzone, and a reader could easily mix them up. The same shift to the SDK's named API is under way in NewsDetailVideoActivity, DiningDetailActivity, HealthKnowledgeDetailActivity and ClassActivity. In NewsDetailVideoActivity and DiningDetailActivity the Tencent type, IUiListener, UiError, createInstance and onActivityResultData replace the opaque forms.

Here I only need to swap a for shareToQQ and b for shareToQzone, keeping the same arguments and order. The bundles and the listener stay as they are. I still need to check how tencentAuth and qqShareListener are declared in this activity, and whether its onActivityResult calls the old static forms. If they still use the lettered types, they must move to Tencent and IUiListener too, or it won't compile. A manual check should confirm the QQ button opens a QQ share and the Qzone button opens a Qzone share.